The screens read and write the shared app state under different names for the same thing. The ads-off flag and the "restored after process death" flag each go by several names depending on the screen. Every screen should use one name for each flag, so that they all see and set the same value, including the purchase result in the groups screen.

In this screen, onRestoreInstanceState sets AppState.restoredFromState and finishes MainActivity.instance. Elsewhere the same idea is called restored, and the ads-off flag appears as noAds here but as adsRemoved or adsDisabled in other places. I am settling on one state class whose fields are noAd and restarted. This file moves to those names, as do PaintingActivity, MyWorkActivity, AdvBgView and AdvView. Other references probably still need a look. Keeping a separate alias field per screen would leave the values drifting apart, so I am renaming the fields rather than bridging them.

The behaviour here stays as it is. noAd only goes from false to true when vipUnlock is set, and a later result without "vip" never clears it. It is still persisted through PrefsHelper2 under the key "noAD", so values already stored keep working. Once ads are off, every SvgListFragment is still refreshed. A test should check that a "vip" result sets AppState.noAd, writes "noAD" and refreshes the list fragments. It should also check that a restore sets AppState.restarted and finishes MainActivity.